In the head photo fragment, the code that starts the local-photo loading task and the avatar download task stores each new task in a local variable that is used only once. Both call sites should read as a single expression, with the same behaviour.

Right now `loadLocalPhotos()` builds a `LoadLocalPhotosTask` with the fragment, assigns it to `loadTask`, and then calls `execute()` on it. The download method does the same thing. It builds the URL from `photo.getPhotoId()`, reads the local path and size from the photo, assigns a `DownloadHeadPhotoTask` to `task`, and calls `execute(url, downloadPath, size)`. Neither variable is read again, so all it adds is an extra line and a name. I am folding each one into a direct `new ...(...).execute(...)` call.

The constructor arguments and the execute arguments stay the same, so both tasks still get the fragment, the download task still gets the photo, and the download still gets the same three strings. I am keeping the `url`, `downloadPath` and `size` locals, because they name the values being passed. No other code needs to change, and no new test is needed. Any existing check that loading and downloading start as before should still pass unchanged.